A drawing draft's undo history can fall out of step with the content it was saved with. Some edits point at marks that are neither in the content nor among the erased marks. Some marks in the content have no edit that adds them. Replaying such a history does not rebuild the content, so undo and redo act on phantom marks or lose real ones. I want the history cleaned up so it is consistent: edits about unknown marks go away, and every content mark is accounted for before the kept edits replay. Edits that still make sense should stay undoable.

In `DrawingDraft`, `withSequence` splits a mark list into the per-kind pending lists and the edit order. It does this with the helpers `strokes(next)`, `stickers(next)`, `fills(next)`, `styles(next)` and `order(next)`. Those helpers now sit next to `Mark` as extension functions on `List<Mark>`, together with `marksOf` and `Mark.id`. So the calls become `next.strokes()` and so on; the behaviour stays the same. `DraftEdit.Erased.removed` is now a list of `IndexedValue<Mark>`, so anything that reads erased marks has to go through `value`.

The real gap is that nothing checks a history against its original content. I could prevent bad histories at every mutation site instead, but stale histories can already exist, so a pass applied to a whole edit list is more robust. The other option, dropping the whole history when anything is off, would throw away undo steps that are still fine. I'll add a top-level function that takes the edits and the original content and returns a consistent list.

A mark counts as known when its id is in the content (the ids go into a set) or in a top-level `Erased`. An erasure nested inside a group does not count. An `Added` edit is valid when its mark is known. A `Changed` edit is judged only by its `after` mark. An `Erased` edit is always valid. A `Grouped` edit is valid when any member is, so an empty group never is. Top-level groups keep only their valid members and are dropped if none are left; the members are filtered with the same recursive check but are not rebuilt themselves. For every content mark that no remaining addition adds, I put an `Added` in front of the list, in content order. Only additions at the top level or directly inside a group count as adding. I'll keep these limits in comments so nobody reads more into the function than it does.

Tests should pin down the documented example. Content [a, b] with edits [Added(b), Changed to c], where c is unknown, yields [Added(a), Added(b)]. I also want tests for a group that loses some members, a group that loses all of them, an erasure whose marks make later edits valid, and an untouched `Erased` edit. A test should also check that `withSequence` still splits marks as before.